The page fragment's touch and pinch fields have misleading names. The press timestamp used by the tap handlers is called a "play time", and the pinch fields are named for the wrong side or role. The code should read correctly, with tap and pinch behaviour unchanged.

In TransClickSpan, ACTION_DOWN stamps fragment.lastPlayTime and ACTION_UP treats the press as a short tap if no more than 500 ms have passed since then. The field has nothing to do with playback. It is the moment the finger went down. AyaClickSpan uses it the same way. So I am renaming it to touchDownTime in the fragment, and at the assignment and comparison in both span classes. I keep the 500 ms threshold, the 1100 ms hint delay and the tap branching exactly as they are.

The same cleanup covers the pinch state in TextZoomListener. The Arabic side currently stores its start distance in transBaseSize, and the translation side stores its start size in arabicScale. The lastClickTime and Arabic/translation size fields become per-side pinch names such as lastPinchTime, and the misnamed boolean and int fields in the fragment get clearer names too. This is rename-only, so every reader and writer of these fields has to be updated. A compile plus a quick test is enough. A tap released within 500 ms of the press still triggers the short-tap action. A hold longer than 500 ms is not treated as a short tap, and one held past 1100 ms lets the hint run. Pinch zoom on each side still scales and saves its own size.